Answer options, hints, feedback and revision text are HTML-escaped in the data. Before display they pass through a helper called b_2.a, whose name is unclear and which no one can easily read or maintain. The text should be unescaped by a well-known, documented HTML4 unescaping routine, with the shown text and the row tag staying as they are today.

In AnswerOptionsAdapter, each row runs items.get(position) through b_2.a three times. The first result goes into a string label. The second is parsed with Html.fromHtml for the visible text. The third is stored plain as the TextView tag, so the tag and the shown text have to come from the same unescape. The name b_2.a says nothing, so I am replacing it with StringEscapeUtils.unescapeHtml4 from commons-lang3 at all three spots and in the import. I am not keeping a local wrapper, since the standard call already says what it does. The comment that mentions b_2.a needs rewording too.

The same helper is used in the quiz fragments, FormativeFragment, DndOptionFragment and the revision activity. The activity also calls a b_2.b.a form, so all of these switch together. The build probably needs commons-lang3 declared, and that still needs a look. One edge case is a null item: "" + null gives "null", and how the old helper handled null should be checked. A test should show that "&lt;b&gt;x&lt;/b&gt;" sets the tag to "<b>x</b>" and shows a bold "x". It should also show that entities are unescaped only once.